Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to Button or TextView. The SDK now infers the type, so these casts are redundant noise that lint flags. Remove them everywhere so the code reads cleaner and warnings go away.

In ScheduleActivity the help button and the date TextView are both fetched with an explicit cast in front of findViewById. That was required when findViewById returned a plain View. It is now generic (a type parameter bounded by View), so the assignment target fixes the type and the cast adds nothing. The same pattern runs through the other fragments, view holders and dialogs, including the lookups that go through view or itemView. So I'm doing this as one sweep rather than file by file, to keep the style consistent.

Dropping a cast does not change what runs: a wrong layout ID still fails with a ClassCastException at assignment. I'll only strip casts where the result goes straight into a variable or field of the intended type. If a lookup were chained directly, the compiler would infer View and the call would break, so those keep their cast or need a local. This probably needs the compileSdk at 26 or above, which I should confirm. No behavioural test is needed; a clean build plus the lint check for redundant casts is enough.